When a game ends on a timeout and the coins are being paid out, the game is closed from a background thread after the two-second payout dialog. Closing the game touches views, so it can crash or misbehave. It should close on the UI thread, safely, once the dialog finishes.

Right now the worker thread sleeps for 2000 ms. If `gameSocketBean.isTimeAndOutReturn()` is true, it calls `finishGame()` straight away on that same thread. Only after that does it post a Runnable through `getActivity().runOnUiThread` to dismiss `outCoinDialog`. `finishGame` changes views, so calling it off the main thread is the problem, and the old comment even says it runs on the worker thread. The Runnable already checks `getActivity() == null` and returns early, because the room may have closed during the sleep.

I'll move the `isTimeAndOutReturn()` check and the `finishGame()` call into that UI Runnable. They go after the null-activity guard and before `outCoinDialog.dismiss()`. This keeps the same order: finish first, then dismiss. It also adds the guard, so we never finish a game whose activity is gone. One catch is that if `getActivity()` is already null when the thread wakes, `finishGame` won't run at all. That seems acceptable, but I should check whether some other path cleans up in that case.

I'll also update the comment. A test should check that `finishGame` runs on the main looper only when the flag is true, and not after the activity detaches.